The config array `GameConfig.levels` actually holds the title image frame for each row of the title menu, not anything about levels. The misleading name confuses anyone reading the title screen drawing code. The field should be renamed to say what it holds, with no change in behaviour.

In MainMenuScreen's title drawing, the code reads the main menu selection and uses it to index `GameConfig.levels`. The result is passed as the frame to draw from the "titleItem" sprite at 36, 110. The comment there even says "GameData.levels", which is the wrong class. In GameConfig, `loadExtData` reads an int count and then that many ints into the array, and the header doc calls them the title image frame per title menu row. So the data's meaning is clear and only the name is wrong. I'll rename the field to `titleFrames` rather than only adding a comment, because a comment would leave every use site misleading.

Everything that changes is the declaration, the reading loop in `loadExtData`, the header doc line, and this draw call with its comment. The data format and the read order stay the same. Other references to `levels` probably need a search before compiling. A test should check that the same frame is still drawn for each menu row.